When the cube reports no rooms, checking whether all rooms share one temperature crashes instead of answering false. Separately, if resending a command after re-login throws, the service stays stuck in "retrying" mode. After that, later session expiries no longer trigger a fresh login. Both should fail gracefully.

In allRoomsSameTemperature the guard checks that cubeState and getRooms() are non-null and then calls getRooms().get(0). An empty list passes the null checks, so get(0) throws an IndexOutOfBoundsException instead of returning false. I'll add an isEmpty() check before the get(0) call. That keeps the existing contract: no usable rooms means false. Elsewhere, a room id is also being range-checked before it is used to index a room list, so this fits the same theme.

In sendCommand's retry path, retrying is set to true, sendCommand(command) is called again, and retrying is reset only after that call returns normally. If the nested call throws, retrying stays true. Every later expiry then skips the login-and-retry branch. Wrapping the nested call in try/finally resets the flag on every exit path, and the sent result is used as before. A test should cover an empty room list returning false. It should also check that after a throwing resend, the next expiry logs in again.